Several Robolectric UI test classes each carry their own private copy of the same small helpers. One reads the names shown in a participant or invite list, another reads the error text of a text field, and another fetches a stored consultation from the back end. ScheduledTest, VideoTest and OnDemandTest each define near-identical versions, and in OnDemandTest one is even a local function inside a test. The copies can drift apart, and every new test would have to paste them again. The test classes should use one shared version of each helper and behave exactly as they do today.

In this test class, ScheduledTest, there are two duplicated private helpers. `names(post, list)` looks up a RecyclerView by id. If the view is missing or not shown it returns an empty list. Otherwise it maps each child's `tv_name` text to a string. `error(post, layout)` looks up a `TextInputLayout` and returns its error as a string, or null. VideoTest has a `names` that is the same line for line except that it takes a `VideoSessionActivity`. OnDemandTest defines `error` as a local function inside one test, bound to its `post`. The stored-consultation lookup is duplicated the same way: VideoTest's `consultation(id)` and OnDemandTest's `stored(id)` read the same telemed path.

None of this is a bug. Each copy is correct on its own. The need is maintenance: when the list row layout or the field error handling changes, each copy has to be found and fixed separately. The helpers are also generic. They only need `findViewById`, so they don't depend on the concrete activity type.

My plan is to move `names` and `error` into the shared `Harness` object and type the first parameter as `Activity`, so both `PostLoginActivity` and `VideoSessionActivity` can pass themselves in. The bodies stay exactly as they are now. Keeping the "not shown means empty" behaviour matters, because several waits depend on it, for example "Lee gone" and the check that the waiting room is empty once Lee is admitted. Those waits must still pass when the list is hidden as well as when it has no rows. `error` keeps returning null when no error is set. I'll write the `TextInputLayout` type fully qualified inside Harness. That way Harness doesn't need the import, and this file can drop its own `TextInputLayout` import, which is no longer used here.

The stored-consultation helper fits better in `Visits` than in `Harness`, since `Visits` already deals with creating consultations and the function is about visit data. Its callers in VideoTest and OnDemandTest switch to `Visits.stored(id)`. This class doesn't use it, so only the other test classes change for that. I still need to check that `Visits` has access to `JsonParser` and `Harness.telemed`.

Other options I considered: a base test class that the tests inherit from, or Kotlin extension functions on Activity. The tests already route everything through `Harness` (`waitFor`, `row`, `confirm`, `visit`), so adding plain functions there matches the existing style. It also avoids adding inheritance to Robolectric test classes. I'm keeping `participantMenu` private in this class because its shape differs from VideoTest's `menu` helper, which looks a row up by name. Merging the two would change what the tests do.

In this file, the call sites for `names` and `error` become `Harness.names` and `Harness.error`, with the same arguments. I should also check whether `RecyclerView` and `TextView` are still used here, and they are, by `participantMenu` and the text edits. Harness will need those imports plus `Activity`, and that still needs a look. For verification, no new assertions are needed. The existing tests in ScheduledTest, VideoTest and OnDemandTest are the check: admit and expel moving Lee between lists, the invite validation messages (first name required, email or phone required, invalid email), and the edit and uninvite flows. They should pass unchanged, which shows the shared helpers behave exactly like the copies they replace.